The activity setup code is full of explicit casts on every findViewById lookup, such as (Button), (TextView) and (RelativeLayout). The IDE flags these as redundant on current API levels, and they add noise. Drop the unnecessary casts across the app's screens without changing what any screen does, so the view-binding code reads cleanly.

In ChooseSpinActivity.onCreate, spinnerView, numText, mainRLayout and choose_chooseButton are each assigned from findViewById with an explicit cast to ImageView, TextView, RelativeLayout or Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so these casts are redundant. The same pattern runs through GameActivity, MainActivity (including the custom Chessboard view) and WebActivity. GameActivity already has a cast-free line for tv_yinsi, so the project probably targets an API level where the generic signature is available. I still want to confirm compileSdk before relying on that.

Behaviour stays identical. The check just moves from an explicit cast to the inferred one. A wrong id or a layout mismatch still throws ClassCastException at the assignment, and a missing view still yields null. The code after the lookups is unchanged, including setting the background from Configuration.wuziqi_bg_id and the spinner image from spinner_bg_id. A plain compile plus a quick launch of each screen covers it. No new test is needed beyond making sure the existing lookups still resolve.